The power-on self-test does not really check everything it reports. In the symmetric test, the encryption output is never compared with the expected ciphertext, so the ARIA CBC expected value can be wrong without anyone noticing. The ECDSA step prints OK or fails using whatever result the previous check left behind, because it never runs a signature check of its own. I want every algorithm's self-test to fail when its own known answer does not match, and the stored known answers to be correct, so that an OK from the self-test means something.

In processSymmTest, the encrypted data is built in encDatafinal by joining the output of the update and the final call. Encryption and decryption then run, but encDatafinal is never checked against encData. Only the decryption side can fail the test. A bad expected ciphertext therefore goes unnoticed, and the ARIA CBC vector is probably such a case. Its sEncData has to become the value the cipher really produces for that key, IV and plaintext. In the ECDSA block, sSignature is assigned, but PowerSelfTest is never recomputed. The "ECDSA --- > OK" line and the failure path both read the flag as the earlier test left it.

For the symmetric side, I will make encryption fail with USCryptoException("SymmAlgorithm Enc SelfTest fail!") when the output does not match. The catch is that some stored expected values stop before the CBC padding block, while encDatafinal includes it. An exact comparison would reject vectors that are correct. So I compare only the first encData.length bytes, using the range form of java.util.Arrays.equals. The range on the encDatafinal side is capped with Math.min. If the output is shorter than the expected value, the ranges then differ in length and the comparison fails instead of reading past the array. The check goes before the decryption re-init, so it looks at the encryption result on its own. The range overload of Arrays.equals needs Java 9 or later, and I still need to confirm the build targets that.

For ECDSA, I will assign PowerSelfTest from processSignECDSATest("ECDSA", x, y, priKey, sPlain, sSignature). The stored signature also has to match the layout USCrypto_Signature writes, with R as a BIT STRING and S as an INTEGER. The old vector encodes R as an INTEGER, so verifying against it would probably fail even for a correct implementation. I will add a short comment on the layout, because it is easy to "fix" this back to the other form.

A test should show that the self-test passes with the corrected vectors. It should also show that changing a single byte in the symmetric expected ciphertext, or in the ECDSA signature, makes the self-test fail, rather than one algorithm taking its verdict from another.